The entity adapters that bind Receipt, Product, Category, DiningTable and DiningRoom rows to statements convert each boolean flag through a throwaway Int variable before widening it to Long. That adds noise and repeats the same pattern many times. The flags should be bound directly as 1 or 0, with exactly the same stored values, so the binding code is easier to read.

In ReceiptUpdateAdapter each flag, meaning voided, deleted and dirty, goes through a local `_tmp`, `_tmp_1` or `_tmp_2` of type Int. The value is computed with `if (flag) 1 else 0` and then passed to `bindLong` through `.toLong()`. These locals exist only to be converted once, and their numbered names are unclear. The same shape repeats in the receipt, product, category, table and room insert and update adapters. I'm replacing each pair with a single `bindLong(index, if (flag) 1L else 0L)`, which produces the same Long value at the same index. I'm not adding a shared helper or extension, because the inline expression is short and keeps each adapter self-contained.

The bind indices must not move. Here that means 11 for voided and 16 and 17 for deleted and dirty. The nullable voidedAt handling, the `_tmpVoidedAt` null check and the Int widenings such as `covers.toLong()` stay as they are. A test should insert and update a Receipt with each flag true and false and read back 1 and 0 in the right columns. It should also confirm that a null voidedAt is still stored as NULL.